The nine-patch helpers in `PictureFileUtils` (chunk parsing, bitmap parsing, segment inversion, region scanning) work with a span type and a chunk type whose names and fields are opaque single letters. Code reads like `drawable.c.left` or `segment.b - 1`, so you have to remember what each letter means. One caller already works around this with an import alias. I want both types and their fields to have descriptive names that say what they hold, used the same way everywhere. The parsing and layout behaviour must stay exactly the same.

Right now `parseNinePatchChunk` reads a chunk in native byte order into an `h_2`. It fills `d` with the colour array and `c` with the padding rect, read in the order left, right, top, bottom. It fills `a` and `b` with lists of `f_2` spans built from start/end int pairs, with the div counts halved by `shr 1`. `parseNinePatchBitmap` fills the same four fields from the bitmap's border rows and columns and from the colours of its interior cells. `invertSegments`, `addStretchSegment`, `getHorizontalRegions` and `getVerticalRegions` read `f_2.a` as a span's start and `f_2.b` as its end, which is exclusive on input. The comments already have to explain the letters, for example "a = 2 and b = 6 gives left 2 and right 2". That tells me the names are the problem, not the logic.

The cause is simply that `f_2` and `h_2` and their fields carry no meaning. It is unclear why they are named this way. One consumer imports `app.region.f_2 as RegionSpan` to make its own code readable, but an alias only helps that one file. The field names stay `a` and `b` there too. `PackedRegion` has the same trouble: it writes `span.a`/`span.b` and copies `pr.a`, `pr.b`, `pr.c`, `pr.d` into properties it already calls `horizontalSpans`, `verticalSpans`, `bounds` and `ids`.

So I rename the types themselves rather than add more aliases. `f_2` becomes `RegionSpan`, with fields `start` and `end`. `h_2` becomes `NinePatchChunk`, with `xDivs`, `yDivs`, `padding` and `colors`. Those names match the local variables this file already uses (`xDivs`, `yDivs`) and the nine-patch vocabulary in the comments. The alias import then becomes a plain `import app.region.RegionSpan`. I leave the exception types `gw.e_2`, `gw.g_2` and `gw.i_2` alone. They are a separate concern and renaming them would widen the change.

This has to be a pure rename, so I am careful not to touch any arithmetic. That means the two ignored ints before the padding and the one after it, the `shr 1` on the div counts, the `+ 1` shift back into bitmap coordinates, the `- 1` for inclusive ends in `invertSegments`, and the rule that only opaque black opens a segment and only a transparent pixel closes one. Both span constructors are used, the no-arg one and the `(start, end)` one, so the renamed class must keep both. Only the comments that name fields change, for example "start = 0 and end = 2, with end exclusive".

Beyond this file, the declarations of the two classes in `app.region` must be renamed. `PackedRegion`'s field reads and writes must follow. The aliased import must become a direct import. I still need to search the project for any remaining `f_2`/`h_2` references or `.a`/`.b`/`.c`/`.d` uses on these types, including Java callers and reflection or serialization that might depend on field names. `PackedRegion` uses its own externalized byte layout, so probably nothing depends on the names there, but I want to confirm.

A test should pin down behaviour that does not change. Write a chunk with known padding, div pairs and colours in native order, parse it, and check `padding`, `xDivs`, `yDivs` and `colors`. Round-trip a `PackedRegion` through its writer and `parseNinePatchChunk`. Check that `invertSegments(8, [(2,4),(6,7)])` yields (0,1), (2,3), (4,5), (6,6), (7,7). Check that a bitmap 10 wide with a padding segment from 2 to 6 gives left 2 and right 2.